The index screen's root box reads density, layout direction and view configuration through static fields whose names (e_4, k_3, p_2 on i1_2) say nothing about which composition local they are. That makes the block hard to check against the layout it sets up. I want those three reads to go through the named accessors for the local density, layout direction and view configuration. I also want the update dialog, which is composed after the index screen in the same box, to receive the composer in the form its signature expects. Behaviour of the screen and dialog should stay the same.

Right now the box in IndexContent gets its MeasurePolicy and opens replaceable group -1323940314. It then consumes three locals from i1_2 by field name and casts the results to Density, LayoutDirection and ViewConfiguration before building the layout node. The casts and the variable names are the only hint of what each field holds. If a field were mapped to the wrong local, the cast would probably fail at runtime rather than at compile time, and nothing in this file would show the mistake. The CompositionLocalsKt accessors getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration name each local directly. Switching to them makes the three reads match their casts by name, so I swap the import from i1_2 to CompositionLocalsKt. Nothing else in the file seems to use i1_2, but I still need to confirm that before dropping the import.

The second part is the UpdateDialog call. It currently passes composerVar straight through, with the null first argument, the state, the two actions, then 0 and the default mask 1. I plan to keep every argument and only pass runtime.ComposerImpl.wrap(composerVar) in the composer slot. The dialog's composer parameter probably expects a type other than the one composerVar has here. I still need to confirm that wrap exists in this form and returns that type. I don't want to change UpdateDialog's signature, because other callers may depend on it. The masks 0 and 1 stay as they are, so the dialog's null default parameter handling is unchanged. The index screen call with 19173376 and 256 is also left as it is, and so is the closing c_2.i(composerVar).

A test should compose IndexContent and check three things. The box sees the real density and layout direction from the host. The index screen and update dialog both appear. Showing and dismissing the dialog still calls the reset and load actions. I should also make sure that the wrapped composer does not break the group balance around the dialog.